Tapping a story category or label reads the row from the adapter through raw HashMap and String casts. These casts clutter the click handlers, draw unchecked warnings, and hide from the compiler what each row holds. The rows should be read with proper typing.

Right now the item click handler in StoryCateActivity takes the tapped row from adapter.getDataList() at arg2. It casts the row to a raw HashMap, casts the looked-up "name" and "cate_id" values to String, and passes them as extras to StoryListActivity along with "activity". StoryLabelActivity does the same for "name" and "id" when it fills selectLabelMap. The casts exist because the data list is untyped. Adding @SuppressWarnings or more careful casts would only hide that. The cleaner fix is to have the adapter's data list declare its row type, so get(arg2) already yields a map.

With the row typed, I can drop the HashMap cast in both activities. In StoryCateActivity I can also drop the String casts, provided the value type lets putExtra resolve to its String overload. That overload choice probably needs checking. The label handler keeps its String casts for now. The keys must still match what each mHandler writes. A test should tap a category and check that the name and cate_id extras match the row. It should also tap a label and check that selectLabelMap maps that name to its id.